Several Bluetooth module calls report wrong results. A device that advertises repeatedly during a scan shows up in the discovered list once per advertisement, and again when the scan finishes. Closing the module still counts as initialized, so a second close succeeds and a later init does not resume listening for adapter state changes. Looking up connected devices by service can stop early and miss devices. Starting a notify or indicate subscription answers the caller twice. Each discovered device should appear once, close should fully reset, lookups should be complete, and each start should get one answer.

The scan callback in BleModule appends a new DeviceInfo to mBleDeviceInfoList on every onScanning call. onScanFinished then appends every entry of the finish list as well. A single device therefore stacks up. I'll check getDiscoverDeviceInfo before each add, keyed by deviceId in onScanning and by getMac() in onScanFinished, so the list is unique by address. The listener still receives every advertisement. The scanner presenter also needs a change: without a filter it never records devices for the finish list, so onScanFinished sees nothing. It should record them in both the single-result and batch paths. Deduplicating in the module is better than relying on the presenter, because the module merges two sources.

close() unregisters receivers but keeps mBluetoothAdapterModule. The module still looks initialized, so a second close returns Success. A later init probably skips setting up a fresh adapter module and its receiver. Setting the field to null makes a second close return NotInit and lets init register again. In the adapter module, unregistering depends on the callback being non-null, which is not the same as a receiver actually being registered. A registration flag is the correct condition and avoids double unregistration. The service lookup breaks out once the number of matched devices equals the number of services. That is an arbitrary cutoff that drops the remaining connected devices, so it goes.

For notify and indicate, the start branches register a callback that answers the listener when the descriptor is written. Control then falls through to the unconditional success call at the end, so each start answers twice. Returning right after starting leaves the final call for stop and unrecognized types only. Tests should check the following: a repeated advertisement followed by stopScan leaves one device; an unfiltered scan finishes with each MAC once; close twice gives NotInit; init after close delivers adapter events again; and the notify/indicate result count drops by one per start.